The background download runner still works on the older DownloadEntry record, while the service now models each download as a DownloadTask. This leaves two parallel descriptions of the same download. Pause requests, status, progress and the "size known" flag set on one are never seen through the other, and the notification shows stale or wrong state. The runner should read and update the same DownloadTask the rest of the service uses. Pausing, Range resume, completion, failure and progress reporting must behave exactly as they do now.

Today the case 2 branch of TaskRunnable casts its payload to DownloadEntry and drives everything through that object's fields. It checks cancelled before starting and on every buffer read. It writes state as "paused", "running", "done" or "failed", and writes percent during the copy loop. It sets totalKnown from the Content-Length, and it builds the file and URL from id and url. Each transition is followed by DownloadService.updateNotification with that same object. So whatever the service or the UI reads must be this exact instance.

The service side describes a download with DownloadTask. That class has downloadUrl, cookies, fileName and title, and it is gaining further per-request fields. Keeping a second record type in the runner means someone has to copy pause flags in and copy status and progress out. Any missed copy shows up as a pause that never stops the loop, or a notification stuck at an old percentage. The cleanest fix is to hand the runner the DownloadTask itself and use its field names directly. The mapping is straightforward. cancelled becomes paused, state becomes status, percent becomes progress, totalKnown becomes sizeKnown, id becomes downloadId, and url becomes downloadUrl. An adapter or a copy step would keep the duplication that causes the drift, so I am not adding one.

The control flow stays the same, and only the object it reads changes. If paused is already set before the task starts, it reports "paused" and leaves any .part file for a later Range resume. A non-empty final file short-circuits to "done" with progress 100, and an empty leftover is downloaded again. The copy loop checks paused on each read and breaks out, which then reports "paused". An exception that arrives after a pause, such as a read on a disconnected socket, is still reported as paused rather than failed. Progress is still computed as downloaded * 100 / total, capped at 100, and only when total is positive. Notifications stay throttled by elapsed time. The failure log line now prints downloadId instead of id.

Since the runner now reads paused from another thread's writes, it matters that DownloadTask's fields are volatile. The shown ones other than the final title are, and I should confirm that paused, status, progress and sizeKnown are declared that way too. Otherwise the loop might never observe a pause.

Elsewhere, whoever posts case 2 must now pass a DownloadTask as the payload. Otherwise the cast fails at run time rather than compile time, so I need to find every call site that builds the runnable with code 2. DownloadService.updateNotification and getApkFile probably need to accept a DownloadTask and a downloadId. Any remaining use of DownloadEntry should be checked and probably removed, so the two types cannot drift again.

A test should cover the key behaviours:
- Pausing a DownloadTask before the runner starts yields status "paused" and keeps the partial file.
- Setting paused mid-stream stops the copy and reports "paused".
- An existing non-empty final file gives "done" and progress 100 without a request.
- A stream error without a pause gives "failed".
- A response lacking Content-Length leaves sizeKnown false and progress untouched.